The effect and content callbacks refer to the same composable-lambda wrapper under different, unclear names (EffectBlock here, vm0 elsewhere). They also type their unit result with an opaque local type. I want them on one shared lambda type and on kotlin's Unit, so the callbacks read and compose consistently without changing what they do.

Right now EffectInvoker stores its target as an EffectBlock, and its constructor accepts one, keeps kind, and ignores arity. In l it declares its unit as go5 and reads it from go5.a before dispatching on kind to the EffectRunner calls. Neighbouring classes such as ContentLambda2, ContentRenderer2 and ScreenLayout hold the same kind of lambda as vm0 and call it through e. Each callback therefore names one concept differently, which makes it hard to see that they pass the same object around.

I will retype the field, the constructor parameter and the local as the shared tracking-lambda type. I will import kotlin.Unit and declare the local unit as Unit, still assigned from go5.a. That assignment only compiles if go5.a is typed as kotlin's Unit, so I need to check that, or use Unit.INSTANCE as ScreenLayout does. Whoever constructs EffectInvoker must now pass the new type, so those call sites need updating too. Nothing about dispatch should change: kinds 1 and 2 still behave alike, and any kind outside 0 to 3 still disposes. A test should pin down that each kind still reaches the same EffectRunner path.